The socket request classes cast `App.instance.getComponent()` to `AppComponent` at every call site, and some import it from `di` while others use `component`. These casts clutter the code and tie each class to where the component type lives. They should be able to reach the bus and socket manager without the cast.

Right now `WSAddressFindNearest` imports `di.AppComponent`. In `handle()` it casts `App.instance.getComponent()` to post a `BusAddressFindNearest` carrying the result list and this message's id. In `request(lat, lon)` it casts again to reach `getSocketManager().getWebSocket()` and return the sent request's id. The cast exists because `getComponent()` probably returns a type that does not expose `getBus()` or `getSocketManager()`. Other request classes repeat the same pattern, and one of them even imports `component.AppComponent`, so the casts are fragile and inconsistent.

I prefer to make `getComponent()` return a type that already exposes these accessors, then drop the casts and the import everywhere. The alternative is adding a typed helper in each class, which would only move the cast around. `App` and the component's declared return type still need a look to confirm they change with this. Behaviour should stay identical. A test should pin down that `request` still returns the id of the sent request, and that `handle` posts `BusAddressFindNearest` with the same list and that id, including when the list is null.